The competition job tests do not cover two behaviours. One is setting the number of certificates when creating a dub competition: the count should build up across repeated visits to the certificate screen, and clearing the count field must not reset it. The other is a judge pressing "next" on the commenting screen once every entry is scored: it should show a message and no blank work. Both should be covered by tests so regressions get caught.

The creation test currently picks a single video, checks "1/50" and submits, without touching the certificate option. I'll add steps before submit. The test taps row_option_certificate, presses rl_add twice and confirms with rl_title_right. It then reopens the screen, which should start from the two already chosen, and presses rl_add once more. Next it blanks et_count with setText("") and confirms again. The create screen should then read "已设置(3张)". Clearing the text is the edge case here: it should probably keep the count the add button built up and not become zero or fail to parse. Asserting the summary text on the create screen pins the visible result and not any internal field.

In the judging test the last step saves a score, gets the toast about no next work, and checks that the detail shows "（0未评分）". I'll keep the opened detail in a local variable. From there the test taps actionButton to open CompetitionJudgesCommentDubActivity again and taps nextButton. It should see the toast "没有下一个可评参赛作品了!" and a recyclerView that has no adapter, meaning no empty work was bound.

Only the test file changes, so these assertions rely on the app already behaving this way. If either check fails, the app code needs a look, not the test. I use assertNull on the adapter instead of checking for zero items, because an adapter with zero items would still mean an empty work view was set up.